The ad settings and the base screen helpers have piled up several names for the same thing. One Remote Config flag can be reached under two or three names, and there are many near-identical ways to open the next screen or check the network. Reading the code, it is hard to tell whether two names share one value or hold separate ones. The splash screen should store each Remote Config value under the single name the rest of the app reads, and should open its next screen through the one remaining helper. What users see at startup should not change.

Today the splash screen copies each Remote Config value into a property on AdsConfig, and the property names follow the remote keys: isLoadNativePermission, isLoadInterHome, isLoadRewardApply, intervalAdTimeout and others. Many of these are not real storage. They are delegated properties (`by this::nativePermissionFlag`, `by this::interHomeFlag`, and so on) that forward to another var. A second group works the other way round. isLoadNativeFullSplash, isLoadNativeIntrofull2 and isLoadNativeIntrofull3 are plain vars, and read-only getters such as isNativeFullSplashEnabled and nativeFullScreen1Enabled sit on top of them for the screens to read. The AdsConfig comment even says "the readers' names point at them". Navigation is layered the same way. startScreenByName calls openScreen, which calls startScreen.

Nothing here is broken in behaviour, because a delegated write lands in the backing var. But a reader cannot tell a real field from a forwarder without checking each declaration, and that is the actual problem. I want one name per setting, and it should be the name the consumers already use.

I could go the other way: keep the isLoad* names that match the remote keys and rename every reader. The comment and the getters show that the screens read the other names, though. Moving the one writer, this splash block, touches far less code than moving all the readers. So for the delegated group I write straight into the backing var: nativePermissionFlag, nativeHome1Flag, interHomeFlag, interApplyKeyboardFlag, rewardAdFlag, interSaveFlag, interBackHomeFlag, interHistoryFlag, enableInterTestAd, fullAdTimeoutSeconds and nativeFullFlag. For the getter group I turn isNativeFullSplashEnabled, nativeFullScreen1Enabled and nativeFullScreen2Enabled into the vars and assign them directly. For navigation I call openScreen, both the class-name overload for KeepUserActivity and the Intent overload for LanguageScreenActivity, since startScreen and startScreenByName go away.

The details I must not slip on are these. The remote key strings stay exactly as they are. is_load_native_introfull_2 maps to nativeFullScreen1Enabled and is_load_native_introfull_3 maps to nativeFullScreen2Enabled. That numbering is off by one, so it is easy to swap by mistake. interval_show_interstitial is still read with getLong(...).toInt(), and the new name fullAdTimeoutSeconds matches the seconds unit. splashDelaySeconds stays in seconds, as its comment says. The routing condition stays an exact match on "uninstall", and in that branch isShowCdNativeFull is still not forwarded. The other branch still puts IS_SHOW_CD_NATIVE_FULL_SPLASH on the intent, and both branches still finish the splash. Overload resolution between the String and Intent forms of openScreen is unambiguous.

This goes together with removing the forwarders and getters from AdsConfig and the alias helpers from BaseActivity: the network-check variants, prefs and sharedPrefs, observeData, startScreen, startNextActivity and the extra launch wrappers. MainScreenActivity moves to isNetworkConnected, sharedPreferences and loadNativeAd. Other screens probably read some of the removed names as well, so I need to search the project for every old identifier, including the getters that are going, such as isRewardEnabled and nativeOnboarding1Enabled. Since those are compile errors once the aliases are gone, the build itself flags any I miss.

A test should check that each Remote Config key lands in the expected AdsConfig property, with the introfull pair and the interval value as the key cases. It should also check that launching the splash with the "uninstall" extra opens KeepUserActivity, and that any other value opens LanguageScreenActivity carrying the splash flag, with the splash finished in both cases.